The live display window no longer builds against the project's current rendering and stream model classes. It still uses the old render view, reads video parameters from a field that stream info no longer has, and fills packet buffers through setters that no longer exist. Bring the window in line with the current render surface, stream info and packet buffer, so that live video is again decoded, rendered, gap-checked and recorded as before. Frame timestamps are built from seconds and microseconds and must not be cut short. Another class also needs to reach the window's overlay.

Right now DisplayWindow creates a RenderView, gives it full-size FrameLayout params and calls setupRenderer on it. In streamFormatBC it builds a PacketBuffer from each FramePacket through setLength, setFrameNo, setFrameType and setTimestamp. Its gap check compares getFrameNo against lastFrameNo + 1 and also lets anything through where isDeltaFrame is false. onVideoParams reads width, height and frame rate from params.video. None of this matches the classes the project now has. PacketBuffer keeps its fields as seq, flag and pts, with getSeq, setSeq, setFlag, setPts and getPts. StreamInfo carries its geometry in a StreamSpec reached through spec, and the render surface is BasicGLSurfaceView.

The renames are mostly mechanical, and I'll keep the field name renderView as it is. frameNo becomes seq, frameType becomes flag, timestamp becomes pts, and params.video becomes params.spec. Two spots need real support elsewhere, though. The recorder call passes the frame type to fileSaver.write, and PacketBuffer has no getter for flag yet, so I'll add getFlag. The synthetic StreamInfo built on the first video packet sets frameRate to 30, and onVideoParams logs spec.frameRate, but StreamSpec only has width, height and bitrate. So StreamSpec needs a short frameRate, matching the short width and height it already has.

The timestamp is where behaviour could quietly go wrong. packet.ts_sec and ts_usec are longs, so ts_sec * 1000 + ts_usec / 1000 is a long millisecond value. PacketBuffer.pts is an int and setPts takes an int, so the value would not compile without a cast, and any epoch-based value would overflow. A cast would hide that. I'll widen pts, getPts and setPts to long instead, and check that readers of getPts elsewhere accept a long. FrameBuffer gets a long timestamp setter along the same lines, so the decoded side can carry the same value.

For the gap rule I'll keep the existing logic: accept the frame if it is the next in sequence and no gap is pending, or if it is a key frame, which resets the chain. The comment example (10, then 12 dropped, 13 dropped, key frame 20 accepted) still describes it. I'll write the bypass with isKeyFrame rather than negating isDeltaFrame, and PacketBuffer needs that method, probably testing flag against the key frame value of 1 that FramePacket documents. The two forms are not the same for audio, which FramePacket marks with frame_type 2. Under "not a delta frame" audio may have passed the bypass, but under "is a key frame" it would not. Audio appears to take a separate branch before this buffer is built, but that still needs a look. seq is filled from frame_no, so the counter source does not change.

The render view is swapped to BasicGLSurfaceView. It has to keep a constructor that takes a context and a setupRenderer method, and it must be usable as a FrameLayout child, which I'll confirm. overlay becomes public because another class probably sets its labels directly. Narrower access would be nicer, but that is a separate refactor.

A test should feed sequences of packets and assert which reach the decoder and the file saver: consecutive frames pass, a jump is dropped together with everything after it until a key frame arrives, and the key frame then becomes lastFrameNo. It should also check that a packet with ts_sec around current epoch seconds gives a pts equal to the exact long product, and that the first video packet's width, height and frame rate of 30 come through in onVideoParams.